When a device bind request fails with an error state other than the ones this bind screen already handles, nothing happens. The user sees no message and stays on the screen. Any unrecognised failure should tell the user the bind failed and close the screen.

The error callback checks apiError.getState() against one state in an earlier if block, then against 5012 in a second, separate if. State 5012 takes the description as the account the device is already bound to, opens the failure screen, and calls finish() on every path. Because the two checks are independent ifs with no fallback, any other state runs through both and falls out with no feedback and the screen left open. I chain the 5012 check with else if and add a final else that shows device_bind_lose1 through ToastUtils.showToastOnUiThread and then calls finish(). The toast uses the UI-thread variant because this callback may not run on the UI thread.

Chaining the branches also makes sure only one branch can run for a given state. I need to check that device_bind_lose1 reads sensibly as a generic failure message. The companion screen now copes with a null account, which covers a 5012 description that does not parse. A test should send an unknown state and check that the toast appears and the activity finishes. It should also check that the earlier state and 5012 behave as before.